The video player base class sets its background with a raw hex colour literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. Use the platform's named colour instead, so the intent is readable at a glance and behaviour does not change.

In its two-argument constructor, JCVideoPlayer calls setBackgroundColor(0xFF000000) before it adds the texture container. This literal is opaque black, but nothing says so. The same kind of unexplained literal turns up in related code: the standard player's text helper sets its colour to 0xFFFFFFFF, and elsewhere bare ints are passed as play types, share types and an API level. So I am cleaning these up together, replacing each one with its named platform or library constant.

Here I import android.graphics.Color and pass Color.BLACK. That constant is the same opaque black value, so rendering stays the same. I prefer it to an XML colour resource because it needs no resource lookup and no new file. Nothing else in this class has to change. A visual check that the player background is still black is enough. Any test only needs to confirm the background colour equals 0xFF000000.